The main screen's home tab builds the home module's fragment directly, so the main module depends on that module's class at compile time. The main screen should get its tab fragments by their ARouter routes instead, so modules stay decoupled and can be swapped.

Today MainActivity's tabs list pairs each title string with a factory, and the home tab's factory constructs DaziHomeFragment from com.rallalia directly. That import ties the main module to the home module's concrete class. The project already uses ARouter (the main module's service is found that way), so the home fragment can be looked up by its path, "/131041/HomeFragment", the same way. I'll add a small private route(path) helper that builds the path, calls navigation(), and casts the result to Fragment. The tab factory calls it lazily, just as before. If the route isn't registered, navigation() probably returns null and the cast throws. That's acceptable, because a missing route is a wiring error and should fail loudly rather than show an empty tab.

ARouter has to be initialised before MainActivity builds its pages. On a device that probably happens at app start. Under Robolectric there are no dex files, so route tables must be found on the class path, which is what ShadowClassUtils is for. The home fragment's class must also carry a matching @Route annotation, which still needs a check. A test should confirm that the launch flow reaches MainActivity and that its home tab is an instance of DaziHomeFragment.